In the call recorder service, the parameter that carries the call direction ("incoming" or "outgoing") is called recordFileName in both startRecording and startRecordingIfEnabled. It is never a file name. It chooses the per-direction subfolder, sets callType, and is compared against the enabled-direction setting. The misleading name makes the recording flow hard to follow and invites misuse. I want the parameter to be named for what it holds, with recording behaviour left exactly as it is.

The service's startRecordingIfEnabled reads isEnabledOutCalls and isEnabledInCalls and works out a type of "both", a single direction, or "n.a". It then calls startRecording with its argument when type is "both". Otherwise it calls startRecording only if the argument equals type. startRecording logs the argument, assigns it to callType, and creates a subfolder named after it under recorderPath on external storage. Nowhere is it a file name. The doc comment on startRecordingIfEnabled already says the value is "incoming" or "outgoing", and the folder comment calls it a subfolder per direction. Only the identifier is wrong.

I'm renaming the parameter to direction in both methods and in every use inside them: the log strings, the callType assignment, the File path and the equality check. I'm not renaming it to callType, because the field callType already exists, and shadowing it would make the assignment read oddly. Since this is only a parameter rename, callers need no change. The log message text keeps the same prefixes, and only the variable inside changes.

Behaviour must not move. The same string still builds recorderPath + "/" + direction. The "both"/single/"n.a" branching is untouched. In the single-direction branch, startRecording is still passed type rather than the argument, which is equal there anyway. A quick check is enough: with both switches on, an incoming call still lands in the incoming subfolder, and with only outgoing enabled, an incoming call still does not start recording.